The test classes' Javadoc comments begin with bare journey codes such as J37, J27, J32 or J35. Nobody reading the code can tell what those codes mean, and the list they refer to sits outside the code and drifts out of date. The comments should describe only the behaviour each test checks, in plain words, with the opaque tags gone. The text of every description should otherwise stay the same, so that each test still states what it pins down.

In the fish game test, the class Javadoc opens with "J37 from the room screen…". The private helper eggsAndGate opens with "J27, J32, J35, J37:" and then describes Eggs, the fish gate, Vote and the dare panel's controls standing whole and apart. The same kind of prefix appears in the other room, hall, login, "me" tab and share tests, and in the column helper of RoomTools. The codes point at an outside list of journeys. A reader of the test gets nothing from them, and they can go stale without anyone noticing. The prose after each code already says what the test does, so the codes add nothing the sentence lacks.

I strip the code or codes and their colon, keep the rest of the sentence word for word, and capitalise the new first word ("From the room screen…", "Eggs, the fish gate…"). In the hall test the codes sit in the middle of the sentence, before each clause, so they come out of each clause and the commas stay. I could instead explain the codes in a legend, but that would keep two sources of truth side by side. These are comment-only edits, so no behaviour, assertion, qualifier or annotation moves, and nothing new needs testing. The existing tests should simply still compile and pass. Other files likely carry the same tags, so a search for the J-number prefix across the test sources still needs doing, to catch any that remain.